The notification helper test uses the generic Android `Activity` class as the screen a reminder notification opens. It does not reflect how the app really wires notifications, and it only checks that some activity class round-trips. The test should use the app's real band screen, so it confirms that tapping the reminder opens that screen with the reminder's title.

Right now `publicaElRecordatorioASuHoraYAbreLaPantallaConSuTitulo` builds a plain `Activity` with Robolectric. That one class serves as both the context's type and the target class passed to `NotificacionHelper`. The assertion then compares the content intent's component against `Activity.class.getName()`. Because the same generic class is both host and destination, the test cannot tell a notification that points at the intended screen from one that accidentally points back at whatever context created it.

I'll keep the Robolectric `Activity` as the context and pass `BandActivity` as the destination. The assertion on the saved intent's component then checks `BandActivity.class.getName()`. That only needs a new import of `brirora.band.BandActivity` in the test; the helper itself doesn't change. The other checks stay the same: one posted notification, and the `notification_title` extra equal to "Vuelve". With these, the test pins down that the title reaches the opened screen and that the target class is the one given to the helper, not the caller's context class.